A premium user who selects more than ten voices and taps merge still gets a "merge count limit" dialog and never reaches the merge screen, so the premium unlock for larger merges does nothing. Non-premium users should keep getting the upgrade prompt above ten voices, and premium users should go straight on to merging however many they picked.

In MergeClickListener, an empty selection shows the "Audio data is empty" toast. A selection over ten, for a non-premium user, shows the unlock dialog and returns. For a premium user the code falls through to a second check. That check is again `selectedList.size > 10`, and it shows a `msg_merge_count_limit` dialog with an OK button wired to NoOpClickListener. So the premium path stops right after the first gate, and the upgrade buys nothing. The fix I want is to drop that second branch so a premium selection over ten reaches the intent to MergeActivity. I'll also update the comment above the first gate to say premium users go on to the merge screen, and remove the NoOpClickListener import, which probably has no other use here. I don't want to raise the limit or add a separate premium cap, because nothing asks for one.

The SelectionTest case currently asserts the refusal, so it has to flip to assert that 11 selected voices come back from merge(). Rather than set the premium flag on PremiumManager directly, I'll get premium the way a user does: a recorded purchase restored from the pro screen, waiting until that screen finishes. That repeats what ProBillingTest's restore test did, so that test can go. The old name, mergeTakesOneToTenVoicesAndMoreOnlyAsksForPremiumOrRefuses, also needs to change to match the new behaviour.